FanLoginResponse, in the app.api.model2 package, does not compile on its own. It imports Action and TokenType from a com.jalrelix.ott.api.model package that the project no longer provides, so its tokenType and action fields have no types behind them. Both enums need to live with the model, keeping their JSON wire values, so that login responses deserialize again.

Right now FanLoginResponse takes its Action and TokenType types through imports of com.jalrelix.ott.api.model.FanLoginResponse.Action and .TokenType. The data class itself has no nested body, so those references have nothing to point at in this package. I plan to give the class a body holding both enums, marked @Serializable, and point the imports at app.api.model2.FanLoginResponse so the existing field types resolve. Each entry carries a @SerialName that matches its wire string, plus a value property holding the same string. Action gets login, register and refresh. TokenType gets Bearer, keeping that exact casing.

Each enum also gets an UNKNOWN_VALUE entry with the serial name "unknown_default_open_api". I am keeping it so these enums match the others I am adding across the models. I am not adding a fallback, so an unrecognized wire string will probably still fail to decode unless the Json config handles it, and that needs a check. The other models with dangling com.jalrelix imports, such as User, StatsType and EventCard, need the same treatment. A round-trip test should confirm that "Bearer" and "refresh" decode to the right entries and encode back unchanged.